The partial order cancellation screen no longer matches its layout. The loading indicator is now a container, `progressLayout`, rather than `progressView`. The separate submit button is gone, and the reorder button is meant to submit the cancellation. The order ID text should also respond to taps. The screen needs to wire its clicks and loading state to the current views so it works again.

Right now the fragment gives `PartialOrderCancelClickListener` index 2 to `reorderButton` and index 3 to `submitButton`, and `responseHandler` hides `progressView`. In the listener, case 1 shows `progressView` before the refund policy request. The default branch disables `submitButton` and then builds the list of changed items from `model.orderItems`. The layout now has `progressLayout` in place of `progressView` and the reorder button in place of the submit button, so every one of these references is out of step.

I'll keep the existing index-based listener rather than adding new listener classes. I'll move `reorderButton` to index 3 so it reaches the default submission branch, and give index 2 to `orderIdTextView`. Whatever case 2 does still needs a look to confirm it suits the order ID view. The listener itself also has to change: it should show `progressLayout` in case 1 and disable `reorderButton` in the default branch, so the fragment and listener stay consistent.

Tests should check three things. Tapping the reorder button runs the submission and leaves the button non-clickable. The refund policy tap shows `progressLayout`, and the response hides it on both success and error. Tapping the order ID runs the case 2 behaviour.